The device-contacts check no longer compiles now that the shared SDK accessor `PPImpl.getInstanceIfValid()` returns a more general type. The check still needs to ask the friend-mapping status endpoint and, when the user confirms, export the device contacts, with the same behaviour as before.

In `run`, and again inside the nested success path when `btnResult` is true, I store the result of `PPImpl.getInstanceIfValid()` in a `PPImpl` local. I then call `request` on the "/contact/use_friend_mapping/status" GET and `exportContacts(null)`. The accessor's declared return type is probably being widened elsewhere. That breaks these assignments, and code elsewhere that called `sendBroadcast` directly on its result is moving to `PPCore.getInstance().getCtx()`.

I could declare the locals with the wider type instead. But `request` and `exportContacts` probably live only on the concrete class, so I keep the `PPImpl` type and add an explicit cast at both sites. Casting `null` still yields `null`, so the case where no valid instance exists behaves as before: the call on `instance` fails the same way. If the accessor ever returned something other than a `PPImpl`, the cast would throw instead.

A test should check that the status request is still issued and that `exportContacts` runs only when the confirmation succeeds.